Tests have no way to run a scenario under different job data values. The values come from the mod's bundled JSON and are read on `/sjobs config reload`. So behaviour that only shows at particular values cannot be pinned down today. Two examples are a specific feast cooldown and a certain aura roll chance. Tests need a way to overlay a single data file for the length of one scenario, then put everything back.

The test game helper can start players and check messages, but job data always comes from the mod's own resources. I want a helper that takes a resource path and a JSON body and runs a test body with that file in front of the shipped data. It writes the file into a fresh temp directory under the given path. It then installs a URLClassLoader over that directory as the thread's context class loader, with the current loader as its parent, and runs `/sjobs config reload`. This only works if the reload resolves job files through the context class loader and takes the last hit. I infer that and still need to check it.

Once the body has run, a finally block restores the original loader and reloads again, so one test's overrides never reach the next, even on failure. The body is a JUnit Executable so it can throw. The temp directory is left behind, which is harmless. Tests should cover a cook whose feast cooldown comes out at exactly the overridden ticks, and a farmer aura that moves on through all six crops under a small tick budget.